The weight calculators stop working once a fragment's view is torn down and rebuilt. This happens when a fragment is detached and re-attached, for example in the H-iron detail screen. After the rebuild, typing a length or count no longer updates the weight, meter or tonnage shown on screen. The calculators write to the old, discarded widgets instead. Every calculator screen, the H-iron detail included, should keep computing and showing correct results after its view is recreated, just as it does on first display.

In HIronDetailFragment, each widget reference is a `by lazy` property. That covers valueWeight, valueSquare, inputLength, inputCount, valueMeterTone and tagView, and each one calls `view!!.findViewById` once. A Fragment can outlive its view. On detach and attach, onCreateView inflates fresh layout, but each lazy property still holds the widget from the first inflation. Reads and writes then go to views that are no longer on screen, so the calculator looks dead after recreation.

One fix is to keep the fields and reassign them in onViewCreated, or to clear them in onDestroyView. That adds lifecycle code to every fragment and can still go stale if a step is missed. Making each property a plain getter that calls `view!!.findViewById` on every read is simpler. It always resolves against the current view and keeps each declaration on one line. The cost is a findViewById on each access, which is cheap for these small layouts. The existing rule still holds: reading a property before onCreateView has returned throws, because `view` is null.

Nothing else in this file should need changing, since callers go through the same property names. BoxIronFragment, JoistSteelFragment and AngleIronTubeFragment use the same lazy pattern, so they need the same change, and the doc comments of BoxIronFragment and AngleIronTubeFragment should say "on each use" and "on every access" instead of "on first use" and "on first access". A test should detach and re-attach each calculator fragment, then type inputs and assert the results. For H-iron, it should re-attach the fragment tagged "wide", check the weight value, set the length and count fields, and check the tonnage.